In the unused-apps list, rows sometimes show stale content when views are recycled while scrolling. An entry whose package has no app data can keep an earlier app's icon, name and checkbox state. An app with a negative size keeps the previous row's size text, and an icon that fails to load can leave the old icon in place. Every row should show only its own data, with empty fields where nothing applies.

The adapter reuses convertView through a ViewHolder, but getView does not always overwrite every field. When _packageNameAppDataMap has no entry for the key, it returns the recycled view untouched, so the icon, title, subtitle, days text and the checkbox tag and checked state all belong to whatever row used that view before. When appData._size is negative, the subtitle is skipped and the old size string survives. The icon is set only when a bitmap is found in mImageCache or loaded from the package manager, so a failed lookup leaves the previous icon.

I will reset every bound field explicitly instead of trying to avoid reuse. For missing data that means clearing the icon and the three texts, setting the checkbox tag under R.id.checkbox to null and unchecking it, so a click cannot act on another package. Before the cache lookup I clear the icon drawable. For negative sizes I set the subtitle to an empty string. The Kotlin ListAdapter has the same icon and subtitle gaps, so it gets the same fixes. A test should bind a fully populated row, then rebind the same view to a missing entry and to a negative size, and check that no stale text, icon or checked state remains.